The video and audio list view holders still use Butter Knife's old @Bind field annotation, which the newer Butter Knife release has dropped. Moving the library forward breaks these classes. They need to work on the current Butter Knife API so the upgrade can go ahead without changing any holder's behavior.

NHLTvParentViewHolder binds nhlTvItemTitleTextView, nhlTvItemStatusTextView and sponsorView with @Bind from butterknife.Bind. The newer Butter Knife replaces that field annotation with @BindView. So the fix is to swap the import and each annotation and keep the same ids and field types. The same swap is needed in the sibling holders: LiveNowViewHolder, NHLTvHeaderViewHolder, NHLTvChildViewHolder, the audio holders, VideoFeedsViewHolder and NHLTvPagerFragment. Other usages probably need a look too. I'm not adding a wrapper or switching to findViewById by hand, because the annotation rename is the supported path.

The generated _ViewBinding classes use findRequiredView. That means a layout missing one of these ids fails at bind time instead of leaving a null field. Wherever ButterKnife.bind is called, it should likely keep the returned Unbinder. A test should inflate the parent holder's layout, bind it, and check that all three fields are non-null and of the expected types.